The paged request classes expose the same ideas under different names. The number of loaded items is getDataCount in some places and getCount in others, and "no more pages" is isAllLoaded or isLastPage. UserSession is also imported from more than one package. The list screens, this attention list among them, should use one consistent request interface and the single UserSession location, so the adapters read and behave alike.

The attention adapter gets its row count from attentionRequest.getDataCount(). It adds one loading row when the list is non-empty and isAllLoaded() is false. getItemViewType negates that same test, so only the last position of a non-empty, incomplete list is the loading row. The other screens do the same thing with different names. MineOrderNewActivity and IncomeActivity use getCount and isLastPage, and the ticket and mission screens use setResultListener and execute. The aim is one set of names, not a change in behaviour. So I rename the calls here to getItemCount and isLoadFinished, keep the expressions the same, and point the UserSession import at yusi.live.session.

I rename instead of adding adapter shims, so the old names stop existing and every caller has to move. Other files still need a look for leftover calls, such as execute becoming load and clearData becoming clear. One thing is easy to misread: getItemCount on the request is a different method from the adapter's own getItemCount. A test should check that an empty list gives zero rows with no loading row even when more pages could come. It should also check that a non-empty, unfinished list gives one extra row, with the loading view type only at the last position, and no extra row once loading is finished.